The shared test helper that view-model tests use to wait for the next emitted state or effect is named `Screen`, which suggests UI rendering. It actually drives the main looper and reads flows. It should be named for what it does, and its keep-collecting call should be bound to an owner, so tests read clearly and cleanup is predictable.

Each view-model test (shift feedback, open-shift claims, availability, schedule publishing and others) calls `Screen.next(flow)` to get the next state or side effect after firing an event. `AvailabilityEditTest` also calls `Screen.show(it.viewStateFlow)` to keep its state flow collected. Nothing in these tests draws a screen. They only need the main looper advanced until a flow emits, so `Screen` misleads anyone reading the test. I rename the helper to `MainLooper` rather than adding an alias, so there is one name to learn. `next` keeps its meaning and arguments, including filtered flows.

For the keep-alive case I replace `show(flow)` with `collect(viewModel, flow)`. Passing the view model ties the collection to an owner, probably its scope, so it ends with that view model instead of running unowned. The helper's own file has to change, and so does every test that imports `Screen`, including ones in other files. Existing assertions, such as the connection-error effect in `ShiftFeedbackTest`, should still pass with only the call site renamed.